Bundle, saved-state and preference keys are written as string literals at each call site. In the info dialog, the same literal appears in both the writer and the reader of the argument. A typo in either place would silently break it. Keys should come from one shared definition so readers and writers cannot drift apart.

Right now InfoDialogFragment.newInstance puts the answer text into its arguments Bundle under the literal "com.valtebex.mervyn.infoAnswerToShow". onCreateDialog then reads it back with getString using that same literal, repeated by hand. If the two spellings ever differ, getString probably returns null and the dialog shows no message, with no error to point at the cause. The same pattern appears elsewhere: onboarding state and arguments, player stats in preferences, and MainActivity's saved fragment tag. So I am moving every key into a single Constant class instead of adding a private static final field per class.

Some of these keys are persisted. Onboarding completion, the player name and the stats live in SharedPreferences, so the constant values probably need to keep the exact old strings, or existing installs lose their saved data; that still needs a look. The dialog key is only a transient argument, so its value matters less. A test should check that newInstance followed by onCreateDialog shows the given text.